The header row binding class cannot be read or maintained, and it does not work properly as a data binding. Its methods have opaque names like v(), w(), z() and A(). The constructor reads views before calling super. It also lacks the variable, field-change and invalidate-all hooks that every binding is expected to provide. The fix must keep the current behaviour of starting dirty and binding nothing.

ItemHeaderBinding's public constructor fetches its views through Z.e_2.y(root, 3, sViewIdMap) before it calls super. Java does not allow that, so the class cannot compile as written. It then tags the root through A(root) and triggers a rebind through z(). The overrides v() and w() clear dirtyFlags and report whether the flags are non-zero. I'm replacing the pre-super lookup with the usual two-constructor form. The public constructor delegates with this(root, mapBindings(null, root, 3, null, sViewIdMap)). A private constructor takes the mapped Object[] and passes views[2], views[0] and views[1] to super in the existing order. I'm not inlining the lookup into each super argument, because that would map the tree three times.

I'm giving the overrides their data binding names: setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm also adding setVariable and onFieldChange, both returning false, since the layout has no variables or observables. invalidateAll resets dirtyFlags to 1L, the same initial bit the constructor sets, and then requests a rebind. The sibling bindings get the same treatment, and the ones that use bit 4 keep 4L in invalidateAll. The stale comments that still mention v() should probably be updated later. A test should construct the binding on an inflated layout and check these points: the container tag is cleared, hasPendingBindings is true before executeBindings and false after, invalidateAll makes it true again, and setVariable returns false.